The SLA service's binder interface declares more calls than its client side handles. The proxy only sends three of them, and the no-op fallback only answers some. So a caller cannot ask whether an app is enabled, remove an app, read the service info, app list or whitelist, or switch the service on or off. The class that is meant to stand in when no service is bound is also incomplete. Every declared call should go over the binder with the agreed transaction code, and the fallback should answer every call without touching the binder.

Right now the proxy inside Stub only sends transactions 7, 8 and 9, using hard-coded literals. The comment above the transaction constants says exactly that. TRANSACTION_isTypeSupported is 8 and TRANSACTION_setPolicy is 9, and onTransact has to agree with those numbers. The Default class answers setPolicy with false and asBinder with null, and its comment claims every query answers false. The interface also declares isAppEnabled, removeApp, getServiceInfo, getAppList, setEnabled and getWhitelist, probably above setPolicy, but neither Default nor the proxy implements them. A concrete class that skips interface methods will not compile, and even if it did, those six calls would never reach the service.

The cause is plain: the client-side halves of six methods are missing. I fill them in the same style as the existing proxy methods and keep using literals. Codes 1 through 6 go in declaration order: isAppEnabled 1, removeApp 2, getServiceInfo 3, getAppList 4, setEnabled 5, getWhitelist 6. The existing constants are private to Stub and, as far as I can tell, the proxy does not use them. I could add constants for 1 to 6 instead, but then the proxy would mix two styles. So I update the comment to say that literals 1 to 9 must match onTransact. I still need to check that onTransact dispatches codes 1 to 6 to these methods and reads the arguments in the same order and form. If it does not, the numbering comes from there and not from my guess.

On the wire I follow the current proxies. Each call writes the interface token, then the arguments: a String for a package name, and an int of 1 or 0 for a boolean. It then calls transact with flags 0 and calls readException. Boolean results are read as an int where any nonzero value means true. getServiceInfo reads a String, and getWhitelist reads the reply with createStringArrayList, which has to match what the service side writes. Both Parcels are recycled in finally, so an exception from transact or readException does not leak them.

getAppList is the awkward one. The service writes its entries with their own writeToParcel, and their class does not exist in this tree, so I have no creator to read them back with. I still send the transaction and run readException, so service errors surface to the caller, but then I return null and leave a comment explaining why. Guessing a layout and parsing it would be worse than returning nothing. Callers need to treat null as "unavailable", which Default will also return for list results.

In Default I add all six methods. The booleans return false, and getServiceInfo, getAppList and getWhitelist return null. Since the old comment is no longer true, I reword it to say that boolean queries answer false and the other queries and asBinder answer null. Nothing else in the file should need to change beyond the comment on the constants.

A test should use a fake IBinder that records the code and data Parcel of each transact and fills in a prepared reply. For each new method it should check the code (1 to 6), the interface token, and the encoded argument, including setEnabled(true) writing 1 and false writing 0. It should also cover decoding: a reply int of 0 gives false and nonzero gives true, a string round-trips, a string list round-trips, and an exception written into the reply is rethrown by readException. For getAppList it should check that a service exception still propagates and that a normal reply yields null. Finally, it should check that every Default method returns false or null without any binder involved.